The database initializer no longer builds. The DAO layer now uses the standard greenDAO database types, so the old adapter type and the unresolved resource references in the initializer no longer line up with what the DAO master expects. The first-run path that creates and versions the database, and closes it afterwards, needs to compile and behave as before against the greenDAO API.

Today the initializer reads the app and database version strings from resources. On a fresh database, where the version is 0, it sets the version, wraps the SQLiteDatabase in a DatabaseAdapter, calls DaoMaster.createAllTables with ifNotExists set to true, and returns false. In the finally block it closes the adapter, but only if getDatabase() returns an open SQLiteDatabase. DaoMaster's createAllTables now takes greenDAO's Database interface, and its SQLiteDatabase constructor wraps with StandardDatabase. The old DatabaseAdapter no longer fits there. R is also not imported, so the R.string lookups probably fail to resolve. I'll import com.alpha.stream.R and switch the adapter to StandardDatabase. It is the same wrapper DaoMaster uses, so creating the tables goes through one code path.

StandardDatabase exposes the underlying handle as getRawDatabase(), so the open check in finally uses that, and the cast to SQLiteDatabase stays. The close logic keeps its behaviour: on the version-compare path the adapter stays null, so the database is not closed there, which matches the existing comment. A test should cover two cases. On a fresh database, the tables are created, the version is set, false is returned, and the handle is closed. On an existing database, the compare path runs without closing anything through the adapter.